When the server refuses an avatar upload with a "failure" reply (for example a login user that no longer exists), the settings screen shows the server's message, but the waiting box stays open. The user is stuck behind a spinner that never goes away. The waiting box should close whenever such a refusal comes back.

In SettingsActivity's message handling, any reply whose code is "failure" shows the server's result text through ActivityUtil.show and returns early, before the per-message handling runs. The avatar upload probably opens a waiting box before it posts, and it likely expects the per-message branch to close it. That early return skips the close, so the box outlives the toast. The simplest fix is to call closeWaitingBox() inside that failure branch. Handling it once there covers every request routed through this handler rather than patching each message case. Closing a box that isn't open should be harmless, but that still needs a check.

The test opens settings, takes a photo through the camera intent and writes a real image to the EXTRA_OUTPUT path. It sets loginUser's id to "-1" so the server refuses, then delivers RESULT_OK. It waits for the "用户不存在" toast and asserts that the waiting box is no longer shown.